Items that carry images (anything built on the shared image-bearing data base class) have no way to hold a text description. We want a description stored on these items, readable by callers, and kept intact when the object is passed between screens as a Parcelable.

Today BaseDataImages holds only an Images field, and its Parcel constructor and writeToParcel pass just that field after delegating to BaseData. Putting the description on this shared base class, and not on each subclass, gives every image-bearing type the field once, with one getter. The field is protected so that subclasses, or whatever fills these objects from server data, can set it. Whether the deserializer fills a protected field by name still needs a look.

The Parcel order is the risky part. The read and the write must match, so I place the string right after super in both: readString in the constructor and writeString in writeToParcel, each before the images item. A null description is fine, because writeString and readString handle null. Subclasses that parcel their own fields after super keep working, since the base still writes and reads its part in one matching order. A test should put an object with a description and images through a Parcel, including a null description, and check that both come back equal and that subclass fields stay aligned.